The product detail screen-view analytics event currently reports the source the page was opened from. K3 needs the event to carry the loaded product's id instead, so it can record the product as viewed at the shop. Without the id, those views go untracked.

Right now initialLoadBlock calls analytics.trackScreenViewed with productState.value.source, a value available synchronously when the block starts. The event therefore describes where the user came from, not which product they looked at. K3 needs the product id, and that isn't known at that moment, because the product arrives asynchronously through productStream. Reading productState.value at launch would most likely give no product yet. So I'll suspend on productStream, map each emission to data?.product, skip nulls with mapNotNull, and take the first non-null product with first(). Then I'll pass its id, converted with toString.

The id is nullable, so a loaded product without an id sends null to trackScreenViewed. The parameter type must allow that, which still needs checking. If no product ever loads, the coroutine just stays suspended and nothing is tracked. A test should emit a loading state followed by a product and check that trackScreenViewed is called exactly once, with that product's id string.